The application class no longer builds against the collaborators it calls. The foreground event config, the configuration worker and the update data now expose plain properties instead of getter and setter methods. Closing a session takes differently named success and error callbacks. The app restore and error logging calls no longer accept the named arguments used here. The class should compile again while keeping its behaviour: the terms-and-conditions flow, the logout flow, the extra-configurations work request and the optional update dialog. No other files should need changes.

The application class is a consumer of several objects whose shapes have moved on. It reads `appConfigurationCommon.getForegroundEventConfig()` in two places: in the activity-resumed callback, where it is handed to `verifyPendingEventsInForeground`, and in `showTermsAndConditions`. There it calls `setEventState`, `setEventType` and `getEventState` on the result. It enqueues `configurationWorker.getSingleTrackers()`, and it reads `updateData.getMessage()` and `updateData.getUrl()` when it builds the optional update dialog. These call sites probably come from a time when those types were Java-style classes with explicit accessors. Now they expose Kotlin properties, so the method calls no longer resolve.

The fix for those sites is mechanical. I switch to property access: `foregroundEventConfig`, `eventState`, `eventType`, `singleTrackers`, `message` and `url`. The `apply` blocks stay, and the assignments inside them become `eventState = 1`, `eventType = 1` and `eventState = 3`. The logic of `showTermsAndConditions` keeps the same shape. When there is no activity, or it is a `SplashActivity`, `CountryActivity` or `AuthenticationMainActivity`, the event is parked with state 1 and type 1. Otherwise a state other than 2 shows `TermsAndConditionsBottomSheetFragment` on an `AppCompatActivity`, and state 2 moves to 3. I only change the spelling of the reads and writes, not the comparisons, so the existing comments stay accurate.

The logout flow is where named arguments bite. `closeSessionDelegate.closeSession` is called with `onSuccess` and `onFailure`, but the delegate now names its callbacks `signOutSuccess` and `signOutError`. I rename the labels and keep both lambda bodies. Each one still resets `logoutProcessStart` to false, so the guard that prevents a second logout from starting while one is in flight keeps working on both paths. If either callback stopped clearing the flag, logout would lock up for the rest of the process, so that part must stay intact.

`restoreApp(false, showAuthenticationSignUp = true)` is the one call where the change is more than renaming. `restoreApp` no longer takes that parameter, so I call it with the single boolean. This could change what screen the user lands on after logout, and I can't settle that here. Whether the sign-up screen is still shown depends on how `restoreApp` now decides its destination, and that still needs a look. Similarly, `logError` no longer has a parameter called `logStringForAnalytics`. I pass the message positionally, which only holds if the first parameter is still the log string. That is worth confirming against its current signature.

Nothing else in the class needs to move. The worker setup keeps `beginUniqueWork` with "extra_configurations_worker_name" and `ExistingWorkPolicy.REPLACE`. The dialog keeps its title, its buttons, the analytics call and the `Intent.ACTION_VIEW` launch. `updateData.message ?: ""` keeps the empty-string fallback for a null message. `Uri.parse(updateData.url)` behaves exactly as before, including whatever it does if the url is null.

For tests, I want the state machine in `showTermsAndConditions` pinned. With a null current activity or one of the three excluded activities, the config should end with state 1 and type 1. With another `AppCompatActivity` and state 2, the state becomes 3 and no sheet appears. With any other state, the sheet is shown. For logout, a test should check that `logoutProcessStart` returns to false after both the success and the error callbacks fire, and that a second call while one is pending does nothing. The update dialog's positive action should open an `ACTION_VIEW` intent carrying the url from the update data.